Calls to WifiUtils.logWithLevel across the wifi logic and UI pass the log level as a bare number such as 4 or 6. Readers have to remember which Android level each number means. The calls should name the level so the intent is clear, and they should log exactly as they do now.

In ConnectedLightTask.run, the "connted b1" and "connted e1" messages go to WifiUtils.logWithLevel under the "CLogic" tag with the literal 4. That number is Android's INFO priority, and elsewhere 6 is ERROR, but nothing at the call site says so. I could add a local constant or a level wrapper in WifiUtils. The platform already defines Log.INFO and Log.ERROR, though, and those are the names anyone reading Android code expects. So I'll import android.util.Log and use those constants. They carry the same int values, so the behaviour does not change.

This is a sweep, not a one-file fix. The same substitution applies in ConnectedFullTask, ConnectionLogic (including its ERROR calls in logout), TriggerManager, LocationListener, TrafficStatsManager, AuthManager, LogoutThread, ConnectStateFragment and probably more. Tags and message text stay unchanged. Since the values are identical, no new test is needed beyond compiling. At most, a check could confirm the level reaching logWithLevel is still 4 for these INFO calls.